The multipart request body sent to the ReadSeq conversion service is malformed. Each part is delimited by the bare boundary value instead of the form the multipart format requires, and the body lacks a proper closing delimiter. A strict server may reject or misparse it. The request should follow the standard multipart/form-data layout.

The request builder in ReadSeq writes the raw `boundary` value followed by a newline before the STRING_DATA part, before the format part, and again at the end. The multipart format requires each delimiter line to be the boundary prefixed with "--", and the last one to also end with "--". Without that, a server reading the Content-Type boundary may not find the parts. The fix is to prefix every delimiter with "--" and close the body with "--" + boundary + "--". I'll leave the header's boundary value unchanged, since the header carries no dashes.

The current test splits the body on the boundary string and checks fragments. That split still works even when the dashes are missing, so it hides the bug. I'll rebuild the expected body from the boundary taken out of the Content-Type header, with the "--" prefix, and compare the whole body exactly. That pins down the opening delimiters, both part contents, and the closing delimiter.